Several helper methods in MasterGson store a result in a local variable only to return it on the next line. Examples include createJsonObjectFromPOJO, createJsonArrayFromList, createPOJOfromJsonObject, createPOJOfromString, getSharedPreferanceData, toJsonString and getDeviceID. Static analysis flags this pattern, and it adds noise to an otherwise simple utility class. The wanted outcome is that each of these methods returns its value directly, with exactly the same behaviour, signatures and exceptions as before.

Each of these methods follows the same shape. It computes a value, either by calling mGson.toJson or mGson.fromJson, by wrapping a JSON string in a JSONObject or JSONArray, by reading from SharedPreferences with a default of "", or by taking the constant "android_id". It assigns that value to a local such as myJsonObject, mObject, userObjectString, result or android_id, and returns the local immediately. The locals carry no extra meaning, and one of them, myJsonObject in createJsonArrayFromList, is actually misleading because it holds a JSONArray. The fix is to return each expression directly. I'm not extracting a shared helper or reworking the Gson calls, because the point is removing redundancy, not changing behaviour.

Some details must stay exactly as they are. In createPOJOfromString, the DebugLog.e call has to keep running before the parse, so only the assignment after it collapses. The generic return type T and the raw Class and List parameters stay unchanged. The throws clauses on the JSON methods stay too, since the JSONObject and JSONArray constructors still throw from the return expression. getDeviceID keeps ignoring its parameters and returning the same constant, and the @SuppressLint annotation stays. Nothing outside the class needs to change, since no signatures move. A test only needs to pin down unchanged outputs: round-tripping a POJO through toJsonString and createPOJOfromString, and getting "" from getSharedPreferanceData for a missing key.